The parameter value type and its listener interface are moving out of the old `param` package. They become `lorviDex.observe.Property` and `lorviDex.observe.DataListener`. `OrderPanel` still names the old types everywhere it touches parameters, so it will not build against the relocated API. This covers the "proc" order setting, the ALT_AUTO routing lookup and the draggable order list's bound source.

`OrderPanel` should use the new names with no change in behaviour. Channel ordering, "apply to all" and the order list must keep working as they do today.

Today `OrderPanel` refers to `lorviDex.param.Param` by its fully qualified name in several places:
- the local holding the ALT_AUTO lookup in `bindData`;
- the "proc" parameter held by the dialog and the per-channel copy inside the `applyToAll` handler;
- the `boundSource` field and the `bindSource` argument of `OrderListPanel`.

`OrderListPanel` also implements `lorviDex.param.ParamListener`. Other classes across the project, such as the meter section, gate switch, mute and send binders, and pan and volume stages, are switching to the `observe` names at the same time. Leaving this file on the old names would break the build once the old package goes away.

I'm doing a straight rename rather than keeping the old types as thin aliases or adapters over the new ones. Aliases would leave two names for the same concept and invite mixed use. The lookups themselves stay as they are: `getParam("proc")` and `getParam` with `RoutingKeys.ALT_AUTO` are unchanged, and only the declared types move. The raw declarations stay raw and the `<String>` parameterisation on `boundSource` and `bindSource` stays. That way no generic behaviour shifts as a side effect.

Some behaviour must stay exactly as it is:
- Channels without "proc" are skipped.
- The value is compared with the parameter's name, so matching channels are written again.
- A null source hides the list and registers no listener.

I still need to check that the callback `OrderListPanel` overrides matches the method `DataListener` declares. If its signature differs, the override has to follow it. I also need to check whether `PositionListener` is affected. A test should confirm three things: binding a null source hides the list, binding a real source reflects its order, and "apply to all" still writes to every channel that has "proc".